When a cancellation is raised for a flight booking from the booking details screen, the screen itself works out which passengers to hand to the cancellation form. That rule is buried inside the click handling, so it cannot be reused or checked on its own. Move that decision to one shared booking-mapping place. The form must still get the flight's passengers, and a null list when there are none.

Right now `BookingDetailsActivity` builds the "booking_pax" extra inline. It makes an empty `ArrayList<Passenger>` only when the category name matches "Flights" (ignoring case) and `hasFlightPassengers()` is true. Otherwise the list stays null. It then copies `metadata.flightItinerary.responseData.results.passengers` into the list, skipping the copy if that source list is null. The comment above it says the form receives a null list extra when the flight result has no passengers. Any new home for this logic has to keep three outcomes: null for a non-flight or passenger-less booking, an empty list when the results list itself is null, and a filled list otherwise.

I'll move it into a static helper on the booking UI mapper class that takes `bookingDetails`. The activity then becomes one `putParcelableArrayListExtra` call, and other screens or tests can call the helper without going through the activity. `hasFlightPassengers()` is an activity method, so the helper probably needs its own version of that check; I still need to look at how it's written. A test should open the flight cancellation form and assert the passengers extra. It should also check the null case for a flight booking that has no passengers.